The job tests for signing up, choosing interests and verifying an account cannot run against the test harness today. Spinners under Robolectric report a selection on every setSelection, which a phone does not do, so a listener that resets its spinner keeps calling itself. Firebase never gets set up, because the manifest's content providers are never created the way the system creates them at process start. The tests also have no way to read the texts a view shows, find a list row by its text, or pick an item from a popup menu. The harness should behave like a phone in these respects and offer those lookups, so that the sign-up job tests can drive the screens as a user would.

Today App.start builds the activity with Robolectric.buildActivity, runs setup and idles, then hands back the activity. Nothing before that mimics what Android does when it starts an app's process. On a phone the system instantiates every ContentProvider declared in the manifest before any activity runs, and FirebaseInitProvider sets up Firebase in that step. Under Robolectric that step is skipped, so screens that touch Firebase during sign-up probably fail before the test reaches its assertions.

My fix is to create the providers once per application before the first activity starts. Each test gets its own Application from RuntimeEnvironment.getApplication(), so I keep a WeakReference to the last application I started a process for and return early when it matches. A weak reference keeps one test's application from being held into the next. I read the provider list from the package manager with GET_PROVIDERS rather than naming FirebaseInitProvider directly, so any other provider in the manifest is created too, as on a device. The list can be null when the manifest declares no providers, and I treat that as empty. Each provider goes through Robolectric.setupContentProvider with its declared authority. If loading a class or reading the package info fails, I wrap the error in an AssertionError so the test states plainly that the app's providers could not be created.

The spinner problem is separate. Robolectric by default fires onItemSelected on every setSelection, while a real spinner fires only when the selection changes. One of the sign-up screens probably has a listener that resets its own spinner, and under the default it recurses without end. Setting robolectric.useRealSpinnerSelection to true in a static initializer of App makes the property apply before any activity is built. I put a comment beside it explaining why, because otherwise the line looks arbitrary.

The new tests also need a few lookups. The first, texts, collects the shown texts under a view in layout order and reuses the existing collect helper. The second, row, finds a list row that has a TextView whose trimmed text equals the given text. It walks up from that TextView until the parent is a RecyclerView or an AbsListView. It skips invisible subtrees and can require that the row also contains a view with a given id, which helps when several rows show the same text. I walk up from the matched text rather than through adapters, because that works the same for RecyclerView and ListView. The third, chooseFromPopup, idles, takes the latest PopupWindow from the application's shadow, finds its ListView and performs the item click whose MenuItem has the wanted id. It fails loudly when no popup is showing or no item matches. It depends on the existing listIn helper, which I still need to check returns the popup's list.

Other files change with this. LayoutsInflateTest should run on a plain Application. Otherwise it starts GAGApplication, which now leaves Firebase and server state behind for the job tests that run later in the same JVM. The conversation test in AuthJobsTest should wait for progressView to hide before typing, since the conversation now loads for real.

The new SignUpJobsTest pins the rest down. It checks that e-mail sign-up rejects a value that is not an e-mail, creates an unverified user and sends the verification mail. It also checks that the password then logs in.